When an activity that shows a stock-change tip finishes while the tip is still up, the tip's window is left behind. Dismissing from a finishing activity does nothing, and the tip's own end-of-animation cleanup skips removal too. The result is a leaked window or a crash on teardown. The tip should always leave before its activity's window goes away.

Right now isSameAliveActivity returns false whenever the target is finishing. So dismissTipFor is a no-op exactly when it matters most: an activity tearing down while its tip is still attached. The onAnimationEnd handler routes through dismissTipFor as well, so a tip whose animation ends after finish() was called is never removed, even though tipShowing is cleared. That probably leaks the window. My fix is to drop the isFinishing check, so identity alone decides, and to update both doc comments to say finishing activities count.

For onAnimationEnd I don't want to rely on the tracked-activity match at all. The animation belongs to a specific tipText, so I'll take its root view and remove it with removeViewImmediate when it is still attached to a window. I'll clear tipView only if it still points at that same root, so a newer tip shown meanwhile isn't forgotten.

Tests should check three cases:
- dismissTipFor on a finishing activity removes the tip.
- Animation end on an already detached root doesn't throw.
- A stale animation end leaves a newer tipView intact.